In the permission guide activity, the string that explains to the user why a permission screen is being shown is held in a variable and parameters named just `r`. This happens in `launchGuide`, `launchWithReason` and the per-mode switch in `launchGuideForType`. The one-letter name hides what the value is, and it makes the many branches that pick the message hard to read and review. I'd like this value to carry a descriptive name throughout the class. Behaviour, method signatures as seen by callers, and the intent extra must stay exactly as they are.

Today `launchGuideForType` declares a local string `r` initialised to empty. It switches on `mode` (1, 2, 3, and the shared group 31/32/100) and fills `r` from `StringDecoder.getStr` results. Some branches pass that through `String.format` with the app label from `PackageInfoUtils.getAppLabel`, and which branch runs depends on the `DeviceFlags` ROM checks. If `r` ends up empty, the method returns early. Otherwise it dispatches to a vendor-specific guide or falls back to `launchWithReason(context, r)`. `launchGuide` and `launchWithReason` take the same value as a parameter also called `r`, and `launchWithReason` puts it into the intent as an extra before starting the activity.

The problem is readability, not behaviour. A bare `r` tells a reader nothing about what is being computed across nine assignments. The value is the user-facing reason text for the guide screen, and the method `launchWithReason` already uses that word. Naming the variable and the parameters `reason` lines up with that method name and makes each branch read as "choose the reason message for this ROM".

I'm keeping this to a pure rename of the local and the two parameters. I could also restructure the switch, for example by pulling out the repeated app-label lookup through `ActivityLauncher.getInstance().getContext()` into a helper, or by returning the reason from a separate method. That would mix a behavioural-risk refactor into what should be a no-risk change, so it belongs in its own step if I do it at all. Parameter names in Java are not part of the call-site contract, so renaming `launchGuide(Context, String)` and `launchWithReason(Context, String)` does not affect any caller. I still want a quick search to confirm nothing depends on them through reflection, though that seems unlikely here.

The edge cases I need to preserve are the early return when the text is empty and the `default` case, which leaves the value as the empty string and so also hits that return. The `isRadioMode` assignment in case 2 only happens under `isNewRom`, and it has to stay where it is. The static `isSuccessFlow` ordering matters too. `launchGuide` calls `launchWithReason`, which sets the flag to false, and only then sets it to true. I'm not touching that sequence. The mode 3 branch also checks `DeviceFlags.isAltRom()` twice, redundantly. I'm leaving it as it is, because this change is about naming only.

Every read and write of the old name has to move together. That means the initialisation, each assignment in every case, the `TextUtils.isEmpty` check, both `launchWithReason` calls inside `launchGuideForType`, and the `putExtra` inside `launchWithReason`. Missing one would either fail to compile or, worse, leave a stale reference if a field or local with the same short name existed elsewhere in the class, which I should check. The intent extra key comes from `StringDecoder.getStr` and stays untouched, so whatever reads the extra on the activity side keeps working.

For verification, compiling is the main guard. A test worth having would launch `launchWithReason` with a known string and assert that the started intent targets `PermissionGuideActivity`, has `FLAG_ACTIVITY_NEW_TASK`, and carries the same string under the same extra key. A second test would check that `launchGuideForType` with an unhandled mode starts nothing, pinning down the empty-reason early return.